The page source selection in the scan client has no mobile scanner option: choosing it yields no producer, so users cannot feed pages captured on phones or tablets into a batch. Selecting that source should produce pages for the batch just as the scanner and folder sources do.

The factory in ScanClientView switches on the configured source index. Case 2 returns a FolderPageProducer, case 4 a ScanBatchRunner that takes the batch and the license, and there is also a case 6. Nothing handles 3, so a mobile scanner choice falls through and gets no producer. I plan to add a case 3 that returns a MobileScannerPageProducer built from the batch and the license, importing it from scanclient.mobile. Like ScanBatchRunner, it takes the license rather than AppConfig.getPageProducerSettings(), probably because mobile devices hold named license leases.

I still need to check that the settings UI maps the mobile option to index 3, and what the default branch does for unknown values. Alongside this, NamedLicenseEntry now takes the time as a long (taken.getTime()) instead of a Date, and its test still expects getValueAt to return the equal Date. A test should confirm that index 3 returns the mobile producer and that the lease date round-trips.